Ad calls across the app go through a static `AdUtils` object, with the target view or host passed as the first argument. The parameter names are inconsistent, and one site uses `callbackOnLoadSuccess`/`callbackOnFailed`/`idAd` while another uses `idAds`. Callers such as the language screen should invoke ads directly on the view or activity, with uniform, clear argument names. Ad behaviour must stay unchanged.

The language screen currently calls `AdUtils.loadShowNativeView(binding.adStyle, callbackOnLoadSuccess = …, callbackOnFailed = …, idAd = IdAdsEnum.NATIVE_LANGUAGE)` on the first network path. On network 2 it calls `AdUtils.loadShowMaxNative(binding.nativeAdView, …, checkAdFailed = …)`. Both success and failure run `showTickState()`, so the screen ends in the same state whether or not an ad loads, and that must hold afterwards. The ads module is moving to top-level extension functions, such as `BaseNativeAdView.loadShowNativeView(onSuccess, onError, enumAdID)` with its purchase short-circuit to `onError`. The cleanest fit is to import `loadShowNativeView` and `loadShowMaxNative` from the ads package and call them on the views themselves.

The named arguments have to follow the new parameter names. For the MAX call I pass both lambdas positionally, because I'm not sure of the new failure parameter's name; it still needs a look to confirm the order is success first, then failure. I also need to check that `binding.adStyle` is a `BaseNativeAdView`. The other call sites in intro, tutorial, battery info, home and the nav listener get the same conversion. A test should pin down that `showTickState` fires on success, on failure, and for purchased users.